The alert container still depends on the old address-form state type and the old theme's card shape. Its background colour is not derived from the alert's kind through the current design system's colour tokens. Migrate the container to the new theme so that success, warning, error and info alerts get their corner radius and subtle background from the design system's tokens.

Right now `AlertContainer` imports `app.alert.AddressFormState` and `app.checkout.theme.FlexTheme`. It shapes its `Card` with `FlexTheme.localShapes.current.cardShape` and calls `alertBackgroundColor(alertVariant)`, a function this file does not define. The migration moves the theme to `AppTheme` and the variant type to `app.design.AlertVariant`. I'll alias those imports back to the old names (`FlexTheme`, `AddressFormState`) so the body and the public signature keep compiling without a rename sweep. The card shape switches to the alert-specific token `feedbackAlertRadiusBase` instead of the generic card shape. I'll also pull `app.settings.*` in for the token types.

I define `alertBackgroundColor` locally as a composable that reads `localColors.current.globalColors`. It maps SUCCESS, WARNING and ERROR to their matching subtle backgrounds. INFO deliberately takes `backgroundDefault`, since there is no separate info background.

The `when` has no else branch, so if `AlertVariant` has members beyond these four, the compiler will force a decision. That enum probably needs a look. A test should render each variant and check its background and its rounded shape.